The keyPairHolder constructor accepts the certificate chain only as an ArrayList. Callers that hold a chain in any other List implementation, such as an immutable or wrapped list, must copy it first. The constructor should take any list of certificates.

Today the keyPairHolder constructor declares its certChain parameter as ArrayList<Certificate>. It never uses anything specific to ArrayList, though. It just calls addAll on the holder's own certChain field, and addAll accepts any Collection. The concrete type in the signature is stricter than the code needs, and it pushes that restriction onto every caller. Widening the parameter to the List interface, with a java.util.List import, is the smallest fix. Switching to Collection would also compile, but a certificate chain is ordered, and List says so. The copy itself stays as it is, so the holder never keeps the caller's list. A null chain still throws NullPointerException from addAll, as the Javadoc already states.

The change is source-compatible for callers that pass an ArrayList. It is not binary-compatible, because the constructor descriptor changes, so any code compiled against the old signature probably needs a rebuild. It is worth looking at callers for needless ArrayList copies they could now drop. A test should pass an unmodifiable list and confirm the stored chain matches it in order. It should also confirm that later changes to the caller's list do not affect the holder, and that passing null still throws NullPointerException.